In the show-all view, a picked date before 1970 (or exactly at the epoch) is dropped whenever the fragment's state is restored, for example after rotation. The selection comes back empty. Every picked date should survive a restore, however early it is.

Today onSaveInstanceState puts the date as epoch milliseconds under "selectedDateIndex", and only when selectedDate is not null. restoreState then reads it with getLong defaulting to 0 and keeps it only if the value is greater than 0. A date before 1970 has negative milliseconds, and the epoch itself gives 0, so both fail that check and the date is quietly lost. Absence is already signalled by the key being missing, so the restore should test for the key with containsKey and then read the value unconditionally. Picking some other sentinel value would still collide with a real timestamp. PlaylistDetailsFragment has the same guard and needs the same fix. I'll also update the comment in onSaveInstanceState.

Filter and sort restoring stays as it is. A test should round-trip a negative timestamp, 0, and a normal date through save and restore. It should also confirm that a bundle without the key leaves selectedDate null.